The frame classes spell out the fully qualified names gnu.expr.ModuleBody and gnu.expr.ModuleMethod in their class declarations and apply method signatures. That clutters the code and makes it harder to read. Use the short type names instead, in the style Registration$frame is moving to, with no change in behavior.

In Home2$frame, the class extends gnu.expr.ModuleBody and apply0 takes a gnu.expr.ModuleMethod, both written out in full. Registration$frame is getting the same cleanup: its apply0, apply1, apply2 and apply4 signatures move to the short ModuleMethod, and its class header already reads "extends ModuleBody". So I'll write ModuleBody and ModuleMethod unqualified in Home2$frame too. This is purely a readability change, and the selector dispatch inside apply0 stays untouched.

The short names only compile if the file imports them. The header shows an import from gnu.mapping (WrongType), but I still need to confirm that imports for gnu.expr.ModuleBody and gnu.expr.ModuleMethod exist or add them. Nothing else should resolve to a different class with the same simple name. I haven't looked at the other apply methods further down the file yet; they probably have the same qualified parameters and should get the same edit for consistency. No behavioral test is needed. A clean compile and the existing form tests passing are enough to confirm it.